On the brand home screen, tapping a link whose URL no installed app can open crashes the app. The tap should fail without crashing, and the failing link should be recorded in the log so the bad URL can be tracked down.

Right now the link click handler in BrandHomeFg builds an Intent with the VIEW action and sets its data to Uri.parse(link.linkUrl). It then calls linkAdapter.context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That can happen with an odd scheme, a malformed or empty linkUrl, or a device with no browser. Nothing catches the exception, so the fragment's host goes down.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, logging the URL with Log.e under a "BrandHomeFg" tag. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable without manifest queries. Catching is the simpler and more dependable fix. The catch stays narrow so other failures still surface. A test should fire a link with an unresolvable scheme and confirm there is no crash and an error log.